The library screen doesn't react when the server base URL, the signed-in session or network connectivity changes. Its state can stay tied to an old server, account or offline status until the screen is rebuilt. The library's view model should watch all three together and refresh its state whenever any of them changes, for as long as the view model lives.

Right now ProgressTask dispatches on kind. Kind 7 handles the collection grid's load-more, and any kind it doesn't know throws UnsupportedOperationException. Nothing wires LibraryViewModel to the settings' base URL flow or the network monitor's connectedFlow, and authSessionStore.sessionStateHolder reaches only AuthState's collectors. So the library never sees base URL or connectivity changes. LibraryStateUpdater with kind 0 probably turns a request into a state update, and that is where I want each change to land. I'll add kind 25. Its state is the LibraryViewModel and its target is the NetworkMonitor. It combines the three flows into a core.BrowseRequest and hands each request to LibraryStateUpdater(library, 0) through onEach. It launches in the view model's viewModelScope, so collection ends when the view model clears. I'll also update the class comment to list kind 25.

I'm using combine, not three separate collectors. That way every update carries a consistent triple, and nothing is emitted until all three flows have a value. Two of the other library collectors in AuthState follow the same pattern. I create a fresh LibraryStateUpdater per emission. It keeps no state across emissions, as far as I can tell, but that still needs a check. The casts on state and target will fail if a caller passes the wrong types, so I still need to check the caller that builds kind 25. A test should change each input in turn: flip connectivity, swap the session, change the base URL. Each change should produce one update with the matching request, and nothing should be collected after the scope is cancelled.